The occlusion code in ImageController calls Sceneform through single-letter names: the class `e` for model renderables, `Material.b().n(...).e()`, and methods such as `u`, `s`, `h`, `w` on renderables and instances. Nobody can tell what these calls do, and the same mix of opaque names runs through the other controllers that load models and materials. The wanted result is that this code uses the readable Sceneform API names, such as ModelRenderable, Material.builder, setSource and setRenderPriority. Behaviour stays exactly the same. It matters because the occlusion map and material paths are hard to review or debug as they are.

At present ImageController loads the occlusion material with `Material.b().n(context, resId.toInt()).e()`. It loads the occlusion map model with `com.google.ar.sceneform.rendering.e.A().x(context, Uri).u(true).s(true).h()`. In `createOcclusionNode` it sets `w(3)` on the renderable, and it later swaps the material with `renderableInstance.s(0, 0, occlusionMaterial)`. The meaning of each letter is unclear from the code itself. The matching call sites in the other controllers line up with the readable names, though. ModelLoadController passes `u(true).s(false)`, and ModelNodeHolder builds `e.A().w(ctx, resId).u(true).s(true)`. Read against those, `e` is ModelRenderable, `A` is builder, `x` and `w` are the Uri and resource-id forms of setSource, `u` is setAsyncLoadEnabled, `s` on the builder is setIsFilamentGltf, and `h` is build. On the renderable, `w` is setRenderPriority. On RenderableInstance, `s` is setMaterial, while `g` elsewhere is destroy.

I'm going to rename the calls in place and not wrap them in a helper. A wrapper would hide the same calls one layer deeper and make this file differ from its siblings. The goal is plain readable Sceneform, used the same way everywhere. So the import of `rendering.e` becomes an import of ModelRenderable. The `renderable: e` parameter of `createOcclusionNode` becomes `ModelRenderable`. Each chained call takes its descriptive name, and the arguments stay the same: `true`/`true` for async and filament glTF, priority 3, and indices 0, 0 for the material.

The main edge case is mapping a letter to the wrong method, because `s` means setIsFilamentGltf on the builder but setMaterial on RenderableInstance. Getting that wrong would still compile if the signatures happened to fit. So I'm checking each call against its receiver type. The `thenAccept`/`exceptionally` chains and the try/catch around the material swap stay untouched. That way the failure logging and the "returning null" behaviour are preserved.

The other controllers need the same treatment in the same pass: OcclusionController, ModelNodeHolder and ModelLoadController. There, `k.a` becomes `ShapeFactory.makeCube`, `g` on the field type becomes `Renderable`, and `l()`/`d()` become `getFilamentAsset()`/`releaseSourceData()`. Any other file using these letters probably needs a look too. A test should check that an occlusion map still loads from a file Uri with render priority 3, and that its first submesh gets the occlusion material. It should also check that a missing map still just logs and leaves no node behind.